The comments in the user music list adapter refer to an unclear "h.e" path check. That tells a reader nothing about which check guards playback and the menu button. They should name the real file-existence check so maintainers can follow the early-return behavior without guessing.

The Javadoc on playListener says that when "h.e" rejects the path, the method returns before any flag changes or callback, and that callers must set mOnItemClick. The inline note above the ivMenuBtn click listener also speaks of "the same h.e path check". The code right under that note calls RxFileTool.isFileExists(work.getPath()), so "h.e" is probably a stale or unclear label for that call. I'll write RxFileTool.isFileExists in both comments so they match the code.

I'm not touching behavior. The null check on mOnItemClick, the early return, and the listener reset with setOnClickListener(null) all stay as they are. It still needs a look whether playListener itself calls RxFileTool.isFileExists, so the Javadoc stays accurate. No test is needed, since only comment text changes. Compiling the module is enough to confirm nothing else moved.